The composable content lambdas resolve their localized labels and content descriptions through a helper named `s96.v`. The name says nothing about what it does. Anyone reading button text, captions or icon descriptions has to look it up to learn that it turns a `TaggedSet` string resource into a `String` for the current composer. This happens in many places across several UI files. The call sites should read plainly as string-resource lookups. Behaviour, arguments, and the text and descriptions users see must stay exactly the same.

In `ComposableContentLambda` nearly every case that puts text on screen follows one pattern. It reads a `TaggedSet` from a lazy holder such as `dc6.p`, `kc6.X`, `rc6.e0` or `fd6.f0`, casts it, and passes it with the composer to `s96.v`. The resulting string goes either to `hn6.c` with the long default-argument list and mask 262142, or to `zj2.a` as an icon's content description. The label of a case after case 21 is different: it is the literal "Retry" and never goes through the lookup. The comments around these calls name `s96.v` directly. One says cases 7 to 10, 14, 19, 20 and 21 differ only in the value passed to it. Another says the content string from it is resolved on every pass while the icon is cached.

There is no bug here, only a readability problem. `s96.v` is an opaque name for what is plainly the string-resource resolver. Its meaning has to be inferred from context each time. The same name appears in `ComposableLambda`, `ArrowDownwardIcon`, `ComposeContentLambda2` and `IconLambda`, and probably in other files too.

I'll point every caller at a descriptively named entry point, `ResourceUtils.stringResource`, taking the same `(TaggedSet, composer)` arguments. I considered giving `s96.v` a friendlier name through a local wrapper in each file, or only adding comments at the call sites. Both leave the opaque name as the real dependency and spread the explanation across many files. A single shared name keeps the call sites short and fits how the surrounding code already groups things into holders like `ColorPalette` and `ThemeHolder`.

The edges are mostly about keeping everything else fixed. The call has to stay inside the `composerImpl.S(...)` branch and keep the same composer argument, so that the composition group structure and the skip path through `composerImpl.V()` do not move. The downstream arguments must not change: the `hn6.c` masks (262142 here, 131068 where a text style is passed), the `zj2.a` flag and mask pairs (0 and 12, 0 and 4, 48 and 12), and the colour reads from `composerImpl.k(nk3.b)` and `composerImpl.k(xp0.a)`. In `IconLambda` the lookups sit between `b0(...)` and `r(false)` pairs and must stay there. The "Retry" literal stays untouched, and only its comment needs the new name.

Beyond this file I have to update every other caller. That includes the ones in `ComposableLambda`, `ArrowDownwardIcon`, `ComposeContentLambda2` and `IconLambda`, and any further files that call `s96.v`. The comments that mention `s96.v` change with the code, so they don't point at a name that is no longer used here. I still need to check whether `ResourceUtils.stringResource` already exists or has to be added, and whether it delegates to the same resolution as `s96.v`, so that any caching or locale handling stays as it is. I'd also search the project for leftover `s96.v` references before deciding whether the old helper stays.

A test should pin down that each affected composable still renders the same resolved text and content description for its resource. That covers the `hn6.c` labels, the icon descriptions in the `zj2.a` cases, and both branches in `IconLambda`. A compose UI test that asserts text and content-description nodes under a fixed locale would do it. It should also check that the "Retry" label is still the literal and that recomposition skipping behaves as before.